When the server returns an empty page while the local category or product version is still below the requested target, the data sync keeps asking again from the same version and gets the same empty page. The sync should stop there and keep the version it reached.

Today the category and product sync loops end only when the abort flag is set or when the version check sees the target passed. categorySyncAborted becomes true when an error happened or when dbVersion equals targetVersion. productSyncAborted works the same way with currentVersion and newerVersion. An empty page leaves the version unchanged and below the target, so neither condition fires. The next request starts from the same version and gets the same empty page. I could add a retry cap or an iteration counter, but an empty response is itself proof that nothing more will come from that version. So I make an empty categories or products list set the flag. The version is still saved before the flag is set, which keeps it at the last real value.

The test asks for newest.category_version + 1 and newest.product_version + 1, which the server cannot reach. It should pin down exactly two requests per endpoint: the page that brings the data, then the empty one. It should also check that the saved product version stays at newest.product_version. The other parts of the change, such as the unsigned URL builder for PayAuthenticatedRequest, are separate and need no test here.